In the paid-theme path of the download click handler, there are statements that do nothing. Before each static EventTracker.onEvent call there is a bare EventTracker.getInstance() call whose result is thrown away. The free path has an unused activity.getApplicationContext() call, and a local copy of the activity exists only for the upgrade button. These should be cleaned up so the handler is easier to read. Behaviour must stay the same: the same dialog, the same market link and the same events.

Right now, when the theme price is above zero, the handler builds the PromptDialog on the first paid click and then shows it on every paid click. Each showing logs "xl_prime_show" and "tdp_click_downloadforfree_btn", and each of those calls comes right after a discarded EventTracker.getInstance(). The same pattern sits in onPositive before "xl_prime_click_upgradenow_btn". onEvent is called statically, so the getInstance() result goes unused. Probably its only effect is to force the singleton into existence, and I should check that EventTracker holds no initialization work the events rely on before I drop those calls. The free branch calls activity.getApplicationContext() and ignores the result, then calls startDownload(). The dialogActivity local is just another name for activity. The callback already reads activity.promptDialog, so activity is effectively final and can be passed to MarketUtils.openMarket directly.

The same kind of cleanup is happening elsewhere in the project: ThemeManager, SharedState and StatsAgent calls. StatsAgent even loses its getInstance(), so no caller of it may remain. I am only removing statements, passing activity instead of dialogActivity to openMarket, and leaving the branch structure as it is. A test should confirm three things. Paid clicks still show the dialog and record both show events every time. The positive button opens the market with the same encoded referrer, dismisses the dialog and logs the upgrade event. Free themes still go straight to startDownload().